The database-cleanup tool's note deletion does not work properly. It passes notes obtained from the extractor straight to the DAO for removal, but those notes are managed by a different EntityManager. Deleting notes should remove every extracted note from the database the DAO manages, so that cleanup actually clears them.

Right now `apagarNotas` takes each `EstadoNFe` from `extrator.obterNotas()` and hands it directly to `dao.removerEntity`. The extractor loaded those entities through its own EntityManager. For the DAO's EntityManager they are detached instances, and JPA will not remove a detached entity. The fix is to look each note up again through the same DAO and remove the copy that DAO manages. The lookup key is probably composite now, because the import tool also looks notes up with an `EntidadeId` built from the note's id and ambiente. So I build `new EntidadeId(nota.getId(), nota.getAmbiente())` and pass it to `dao.buscarPorIdObject`.

An alternative is to merge the detached instance and remove the result. That would copy the extractor's state into the DAO's context first, which I have no reason to do. A lookup by key is simpler.

Edge case: if a note is missing on the DAO's side, the lookup probably returns null, and what `removerEntity` does with null still needs a look.

A test should run the cleanup tool against notes that have been authorized and then assert that the note table's row count drops to zero.